The banner code, and the other ad classes beside it, rely on bare literals for ad types and placement names: 2 for the banner mType, 4 for the Flutter banner, and the "BANNER" prefix and "BANNER_FLUTTER" name. Some parameter names also mislead, such as priorityLevel for what is really a psAdType, or retrievedAdUnit for an ad unit id. This makes the code hard to read and lets the classes drift apart when a value changes. I want these values defined once and shared, and the names made clear. Behaviour, and every value sent to Dart, must stay exactly as it is.

Right now PSMopubBanners hardcodes several values that other classes also depend on. initComplete puts mType 2 into the JSON sent to Dart. The ad unit setup checks getPsAdType() == 4 to recognise the Flutter banner. The placement scan picks the first name that starts with "BANNER". The load success and failure paths look up adUnitsMap.get("BANNER_FLUTTER") for tracking. PSAdmobBanners repeats mType 2, and PSMopubInterstitials compares psAdType to 1 and puts its own mType. If any of these values changes in only one place, Dart and Java silently disagree, so I want a single definition.

I'll add named constants on PSMopubAds, since every ad class already calls into it for getBaseParamsForDartCall and sendAdTrackingWithAdUnitId. The constants are MOPUB_AD_TYPE_BANNER, PS_AD_TYPE_BANNER_FLUTTER, BANNER_PREFIX and BANNER_FLUTTER, plus PS_AD_TYPE_INTERSTITIAL for the interstitial check. I considered a per-class private constant or an enum. Private constants would keep the duplication across PSMopubBanners and PSAdmobBanners. An enum would change the int and String types that flow to Dart and through getPsAdType(). Plain static finals on the shared class keep the wire values identical.

Each constant must equal the literal it replaces: 2, 4, "BANNER" and "BANNER_FLUTTER", and 1 for the interstitial type. Otherwise the Flutter banner stops routing to MOPUB_BANNER_PLACEMENT_FLUTTER, or the banner placement lookup breaks. The prefix check stays a startsWith. That matters because a name like BANNER_FLUTTER also starts with the prefix. Whether the map iteration can pick the Flutter unit there is existing behaviour, and I'm not altering it. The "ad type 4" comment near the check can stay, and it is still accurate.

The renames are the other half. In getBids, priorityLevel becomes psAdType to match the interstitial and admob signatures. The parameter is probably unused in the banner body, but I still need to check the rest of the method before renaming. In getAdUnitForAdUnitId, retrievedAdUnit and psAdUnit become adUnitId and placementName, which is what adUnitToPlacement actually maps between. In the sibling classes I'll do the same cleanup: `s` becomes adUnitId in the rewarded video listener, `type` becomes screen in PSAdmobBanners, mps1 becomes interstitial, and totalloadInProgressCount gets fixed casing. These are purely local names, and no call sites change.

A test should pin the wire values. initComplete from both banner classes must still send mType 2. An ad unit with psAdType 4 must still land as the Flutter placement, and success and fail tracking for that view must still resolve the "BANNER_FLUTTER" unit. The first "BANNER"-prefixed unit must still be chosen as bannerPlacement. getAdUnitForAdUnitId must still return null for an unknown id. On the interstitial side, type 1 must still go to Amazon bidding when it is enabled.